The product list page reads its category id from a "catid" request parameter, but the other category views in the app (such as ShopViewControler) use "cid". Links that pass "cid" therefore fail to load the category. The product list page should accept "cid" so category links work consistently across pages.

Right now loadPageDate in ProductListPage looks up "catid" twice. The first lookup is an empty null check that does nothing. The second is parsed with Integer.parseInt and passed to MiinSysConfigValidatyCatEntryService.get. ShopViewControler already reads the category from "cid", so URLs built elsewhere probably carry "cid". Here that means the parameter is missing and parseInt throws NumberFormatException. The fix is to read "cid" in both places and update the comment that says the page needs a numeric id. I could accept both names as a fallback, but a single convention is simpler, and I'm not aware of callers that still send "catid". Templates and links that build this URL still need a look for any that use "catid".

Edge cases stay as they are. A missing or non-numeric "cid" still throws, and the empty null branch still does nothing. I'm not adding a not-found path here the way ShopViewControler has one. A test should request the page with cid set to a numeric value and check that the matching category is loaded.